The settings screen calls its dialog builders through single-letter methods such as m, g, d, j, h, e and a. It also passes request parameters and replies as a type named c_2, whose meaning is unclear. The shared base activity now declares its request hooks in terms of the standard JSON object type, so this screen must match it or it will not build. Nobody can tell from the calls what the dialogs do. The settings menu should build and behave exactly as before, and the code should read in the usual library terms.

This screen builds two dialogs. The first is a list-style dialog with a custom title view and a CANCEL button. The second is an update prompt with the app name as its title, a message, no back or outside-tap dismissal, and UPDATE NOW and UPDATE LATER buttons. Every builder call uses a short, unclear name: m for the title, g for the message, d(false) for cancelability, j and h for the positive and negative buttons, e for the custom title view, and a to create the dialog. After show(), the update prompt calls formatAlertDialog(alertDialog, true, true). The buildParams and handleResult overrides take and return c_2.

The base activity now declares buildParams(String, JSONObject) and handleResult(String, JSONObject), and this class implements ActionListener as well. The c_2 signatures no longer override anything, so the class stops compiling. The fix is to import org.json.simple.JSONObject in place of c_2 and change both signatures. The bodies keep working unchanged. They only put string entries into params, for example METHOD_NAME for getLinkDelinkedAcList, and an unknown request name still returns params untouched. I should check whether ActionListener declares these methods too, because any such declaration would also have to take JSONObject.

For the builder, I'll map each call to its standard AlertDialog.Builder method: setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setCustomTitle and create. That keeps every argument and listener exactly as it is. setCancelable(false) matters most, because the comment promises the user must pick one of the two buttons, so the mapping there has to be exact. The other changed screens already follow this pattern, for example BeneficiaryAddConfirmation and its OK and MPIN dialogs, so the whole project stays consistent.

The button styling after show() switches to styleDialogButtons with the same two boolean flags. BeneficiaryAddConfirmation already calls that name, so it is probably the base class's helper. I still need to confirm that formatAlertDialog no longer exists anywhere and that styleDialogButtons does the same thing for these arguments. Styling still has to run after show(), because the buttons only exist once the dialog is shown. The first dialog also keeps its create-then-show order before it is styled.

Other screens need the same c_2-to-JSONObject change. BobReqStmt, for instance, also moves a_2 to JSONArray. A project-wide search for the unclear names should find any screens still left. For tests, the main check is that the class compiles against the base activity. A UI test should then confirm four things: the update prompt shows the app name and the message, it ignores back presses, UPDATE NOW and UPDATE LATER fire their handlers, and the list dialog's CANCEL dismisses it. A unit test should confirm that buildParams sets METHOD_NAME for getLinkDelinkedAcList and returns params unchanged for an unknown request name.